The screen content sections in this class (the detailed-analysis card, the settings installation filter chip and the discovery bundle card) reach Compose features through helpers whose names say nothing useful. Test tags go through something called StringResources2, node property setters go through MiscHelpers.rememberKeyed, and background and size go through one-letter methods. Spacing is built by hand from raw arrangement objects. The same operations are spelled differently from file to file. I want these calls to use clear, consistent names that match the Compose concepts they stand for, across all the content lambdas. Rendering, tags and spacing must stay exactly as they are.

Each section in ScreenContentLambda37 builds its modifiers and emits layout nodes inline. Test tags come from StringResources2.testTag. Node properties are written with MiscHelpers.rememberKeyed, and the attach hook with MiscHelpers.applyUpdate. The chip background comes from BackgroundKt.b and the icon size from SizeKt.n. The ic_counter painter comes from PainterFactory.painter. The column and row spacing is built directly as new Arrangement.SpacedAligned(value, true, new MultiFunctionAdapter2(4)). None of these names tells a reader what the call does. A name like "rememberKeyed" for a node property setter even suggests the wrong thing.

The wider problem is inconsistency. The sibling lambdas do the same steps under yet other names: UpdaterHelpers.set and update, ComposeUpdater.rememberKeyed and sideEffect, MiscHelpers.sideEffect, and ComposeErrors and ComposeCheck for the invalid applier. So I want one vocabulary everywhere. Test tags will use TestTagKt.testTag, and painters will use PainterResources_androidKt.painterResource. Node writes become NodeUpdater.set, and the apply-on-deactivated hook becomes NodeUpdater.reconcile. Background, size and spacedBy go through a single ComposeJavaInterop entry point. The string lookup becomes CommonUtils3.getStringResource. The other lambdas get the same treatment, so ComposeChecks.invalidApplier replaces the two applier-check variants.

I could keep the existing helpers and only add comments. But the code itself shows the names already drifting in every file, and comments would not stop further drift. I also prefer ComposeJavaInterop.spacedBy over keeping the hand-built SpacedAligned. Building it by hand repeats the rtl-mirroring flag and an alignment lambda with an unclear argument (4) at every call site. Putting that in one place makes the intent, "space by N dp", readable.

The order of node writes matters. Measure policy, resolved locals, key hash, the deactivated-node hook and then the modifier must keep running in that sequence. They must run between the reusable-node start and the matching endNode, as the comments in the sibling files say. In the column I keep that sequence as is, with reconcile in the slot applyUpdate held. In the row, the key-hash and hook step still goes through ViewStateAdapter.composeContent, reusing function2 from the column. I leave that call alone. The spacedBy helper has to produce an arrangement equal to the old SpacedAligned, with mirroring on and the same alignment, or the 16 and 4 spacing could shift in right-to-left layouts. Likewise the background and size wrappers must keep the same rounded(3.0f) shape and the 16.0f size. These helpers probably live elsewhere and still need a look to confirm they match.

Beyond this class, every content lambda using the old helpers needs the same renames. The shared helper classes need the new entry points, and the imports for TestTagKt and PainterResources_androidKt must be added in each file. Once nothing calls StringResources2.testTag, MiscHelpers.rememberKeyed, BackgroundKt.b or SizeKt.n, they can probably be removed, but I will search the project first.

A test should pin down that nothing visible changed. The tags dynamicAssistantInsights_detailedAnalysis, settings_installation_filter_tag, bundleCountdownChip, bundleCountdownText, bundleTitle, bundleDescription and bundleCta must still be findable. The bundle column must still space its children by 16 and the countdown row by 4. The chip must keep its 8 by 4 padding and badge background, and the counter icon must stay 16 in size. The installation chip must still be selected only when the filter is INSTALLATION, and the card click must still be remembered on its keys.